The order detail screen's billing address section doesn't show the city. The street appears, but a customer reading the billing block can't see which city the order is billed to. The test for opening an order through its order_detail link now expects Bengaluru under the "City" label and India under the "Country" label within the billing section. The return flow's pick-up address also now ends with the country. The billing city from the order needs to appear next to its label so the billing address reads in full.

Right now the order detail binding fills the billing block from the view model. Under the 0x6 dirty-flag check, which covers view model changes and invalidate-all, it reads getBillingStreet into viewmodelDateBilling and sets that on textView4. Nothing reads a billing city, and no field refers to a city view, so whatever sits beside the "City" label in the layout stays empty. The view model probably already exposes getBillingCity. I'll confirm that before relying on it, along with the layout having a view with the billing_city id.

The binding locates views two ways: by binding tag, and by id through viewIdsMap. The comment says id-mapped slots run from 42 to 49. The slot count given to mapBindings is 50, and the comment on the constructor warns that this count must be larger than the highest index or the casts run past the end of the array. The simplest fix that fits the existing pattern is to register R.id.billing_city at slot 50, raise the count to 51, and update both comments. I'd rather do that than reuse a tagged slot or look the view up with findViewById in executeBindings, because every other plain view here goes through the ignoredObjects array. Doing the same keeps the constructor consistent.

Then the constructor casts ignoredObjects[50] to a TextView and stores it in a new final field, billingCityText. The other fields call setTag(null) because they are tagged views. This one is found by id, so there's no tag to clear, and I'll leave that call out. In executeBindings I'll add a local viewmodelBillingCity, defaulting to null, and assign it from getBillingCity inside the same null check and dirty-flag branch that reads the street. I'll set it right after the street with TextViewBindingAdapter.setText, so it refreshes whenever the street does. When the view model is null the text gets set to null, which clears it, the same way the neighbouring fields behave.

The edge cases are a missing city value, which should just show empty rather than crash, and the count staying correct. If the count stayed at 50, indexing slot 50 would fail as soon as the screen opened. The country row is probably handled somewhere else, along with the ", India" suffix on the pick-up address in the return flow. Those come from other parts of the project and aren't part of this binding.

The test opens the order through its link, waits for the total to appear, and gathers the screen's texts in order. It takes the slice starting at "Billing Address" and checks that the entry right after "City" is Bengaluru and the one after "Country" is India. That pins down both the value and its position beside the label inside the billing section, rather than simply finding the city somewhere on the screen.